The container components for offline engineering (data points, HD logs, alarms, code page) and the parent component that holds them declare their slot flags as bare integers, mostly 5 and sometimes 4. No reader can tell what a property's flags mean without looking up the bit layout. A reviewer cannot easily confirm that these status and counter slots are meant to be read-only and hidden in the UI. The flags should be written so their meaning is obvious at the declaration. Behaviour must not change: the same slots stay read-only and hidden, with the same defaults.

Every state and counter slot in this container is declared twice. One declaration is an entry in the NiagaraProperties annotation, with flags = 5. The other is a hand-written newProperty(5, …) that the getters and setters read and write through. There are six such slots: dataPointsConfigureState, dataPointsScanningState, scannedDataPointsCount, dataPointsImportState, selectedDataPointsCount and completedDataPointsCount. The booleans default to false and the ints to 0. An existing comment says the slot's flags and default match the annotation entry. That agreement is something a reader currently has to take on trust, because both sides are just the number 5.

The intent behind 5 is that these slots are driven by the engineering workflow and are not user-editable settings. They should be read-only and kept out of the property sheet. In the baja Flags scheme I expect 5 to be the READONLY bit combined with the HIDDEN bit. I'll confirm that against javax.baja.sys.Flags before relying on it, because the whole point is that nothing changes at runtime. If Flags.READONLY | Flags.HIDDEN did not evaluate to 5, this would silently make the slots writable or visible. So I'm rewriting the literal as that expression in both the annotation entries and the newProperty calls, and importing Flags.

I considered two lighter options. One is a private constant in each class, something like a combined "status flags" int. The other is leaving the 5 with a comment beside it. A per-class constant spreads a new name across several containers that would all define the same thing. A comment can drift from the value it describes. The Flags constants are the framework's own vocabulary, and they are compile-time constants. That means they are legal inside the annotation's flags attribute, not just in the static field initialisers. Writing the OR expression directly keeps the annotation and the newProperty call textually identical, which makes the "matches the annotation" comment checkable by eye.

The same magic numbers appear elsewhere. BSbcHDLogsContainer, BSbcAlarmContainer and BCodePageContainer each declare their scanning, import, count, code-page and word-list slots with newProperty(5, …). I'll give them the same treatment so the containers read consistently. In BCodePageContainer that includes the string slots defaulting to "UTF8" and "". The parent component's NiagaraProperties block also uses flags = 5 for its cancel-request booleans and flags = 4 for the child containers and the worker. Those need the same pass. For the 4s, I need to pick the single Flags constant that actually equals 4 rather than assume which one it is. Any other classes using these literals probably deserve a look too.

The edge cases are about equivalence, not logic. Defaults, types and setter behaviour stay as they are. The setters still store whatever they are given, and the counters still have no range check. Slot order in each class is untouched, so slot indices don't move. Any saved stations already carrying these flags should load the same, provided the numeric value is identical. If the annotation is processed by a slot-generation tool, the expression form must be acceptable to it. It should be, since it is a constant expression, but a build will confirm.

A test should pin down the numeric identity so the refactor cannot regress unnoticed. For each container it should fetch each property's flags and assert they equal Flags.READONLY | Flags.HIDDEN. It should also assert that this value equals the previous literal 5, and that the flags are read-only and hidden when queried through the flag accessors. For the parent component, the equivalent assertions should cover the cancel-request slots and the child-container slots against their former values of 5 and 4.